LoadUserUseCase sends the repository's user stream through an unclear helper, h_2.o, so it is hard to tell what reaches callers. It should plainly expose the user stream without consecutive repeats, still emitting Any? so that null can pass.

Right now execute wraps repository.observeUser() in h_2.o from z9. Nothing at the call site says what that does. The doc comment only says it exposes the stream and that null can pass. The wanted behaviour is to drop back-to-back duplicate user values, which the standard distinctUntilChanged operator on Flow does directly. So I am replacing the wrapper with that call and importing it from kotlinx.coroutines.flow instead of z9.h_2. The comment should say "without repeats" instead of pointing at the helper. The generic type stays Any?, and distinctUntilChanged compares with equals, so a null followed by another null collapses to one emission. That is fine.

SessionExpiryUseCase uses h_2 the same way, and there h_2.l becomes conflate, so the z9 import goes from both files. A test should check two things: repeated identical users from observeUser come through only once, and a value that changes still arrives. The chats test already reads a user through LoadUserUseCase.